In the article detail screen, and in its test variant, the boolean that decides whether tapping the header image opens the video player is named `flag`. That name says nothing, so readers have to trace back to the guid check to learn it means "this item has no video". Please give it a name that states its meaning in both classes. Also, the collect and uncollect toasts pass a bare `0` as the duration, which is equally unclear. Behaviour must not change.

Today `flag` starts false and becomes true only when `detailData.getGuid()` is empty. In that same check, a non-empty guid makes `deta_palyer_image` visible. In `onClick`, the `R.id.data_image` case opens `MediaPlay2Activity` only when the flag is false. So the field really means "there is no video to play". I'll rename it to `noVideo`. The negated check then reads as "if not noVideo, open the player", which matches the existing comments. A positive name like `hasVideo` would mean flipping the default and both assignments, which is more chances to get it wrong in a change that should only make the code easier to read. The comments that mention `flag` have to change too, or they will point at a name that no longer exists.

`DetailDataActivityTest` has the same field, the same guid branch and the same click guard. I'll rename it there in the same way so the two classes stay in step. In the collect handler, the two `Toast.makeText` calls pass `0`. Replacing it with `Toast.LENGTH_SHORT` keeps behaviour the same, since that constant is 0, and it shows what the argument means. After the rename I'll search both classes for any leftover `flag`. A useful test checks two cases: with an empty guid, tapping the header image starts no player and the play icon stays hidden; with a guid present, the tap starts `MediaPlay2Activity`.